The quiz's running total lives in a public static field called j on SvetlanaQuizqsttestbp. It is read by the result screen and by tests. The name says nothing about what the field holds, so the banding logic and the comments are hard to follow. The field should carry a descriptive name. Scoring and result behaviour should stay exactly as they are.

SvetlanaTestResultbp reads the static SvetlanaQuizqsttestbp.j to choose its message. A value above 7 gets the "very well could be" text, a value above 2 gets the 50% text, and anything else falls to the last branch, which includes zero and negative totals. The comments in both classes have to keep explaining that j is the score, and that is a sign the name is wrong. I'm renaming the field to score. That is clearer than leaving j in place and adding more comments. It is a pure rename: the > 7 and > 2 comparisons stay exactly as they are, so the bands do not move.

Every reference has to change together, or the build breaks. That means the declaration, the reset to 0 in onCreate, the accumulation in answer(), the two reads here, and the tests that set and assert the value. The comments should be updated as well: the band description, the class doc, and the result_btn doc that mentions resetting the score. The existing tests cover the behaviour once they are renamed. They assert the totals after answering, the reset on a new run, and the text for each band, so they should pass with the same numbers.